Creating a GridCompareJob through the DAO's field-taking create methods stores values in the wrong fields. A caller who passes row data sets, column data sets, status, job type, namecode, lookup word and grid type, in the order the GridCompareJobDao interface lists them, gets a job whose rows and columns are swapped and whose string fields are shuffled. The long create with counts, dates and message has the same problem. Nothing fails at compile time or at run time, so the bad data goes unnoticed. Each value should land in the field the interface names for that position.

GridCompareJobDaoBase implements both field-taking creates from GridCompareJobDao, and each has a transform overload. The bodies build a GridCompareJobImpl and call setters by parameter name, such as setGridType(gridType) and setGridCompareColumnCellLineDataSets(gridCompareColumnCellLineDataSets). So the setters are fine. The fault is in the parameter lists. The short create declares the column sets first, then the row sets, then gridType, jobType, lookupWord, namecode and status. The interface instead expects row sets, column sets, status, jobType, namecode, lookupWord and gridType. Any caller going through the interface therefore has its row sets stored as columns, its status stored as gridType, and its namecode and lookupWord swapped.

This compiles, and @Override accepts it, because Java matches overrides by parameter types only. Both lists are two Collections followed by five Strings. The long create is worse. Its old order starts with gridType and the four unique-node counts, then jobId, status and other strings, then msec and the correlation counts, then message. That has exactly the same type sequence as the interface's order: status, three correlation counts, msec, jobId, six strings ending in message, four unique-node counts, gridType. So every Integer and String can be misplaced and the compiler has nothing to complain about.

The fix I want is to reorder the parameters of all four methods to match the interface exactly. Each public create should forward to its transform overload in that same order, with the transform value 0 as before, and the setter calls stay as they are. An alternative is to keep the base order and remap values inside each body. I reject that because it leaves the declared parameter names contradicting their positions, and that is exactly how this bug hid. Reordering the interface to fit the base is also wrong, because callers already code against the interface.

The same mismatch is likely in sibling DAO bases. IsraelIdentDaoBase puts miR and rnaSequence where the interface has identForDisplay and descriptorForDisplay. UploadedIdentDaoBase puts lookupWord ahead of the two display strings. Both get the same treatment. Before finishing, I still need to check every caller of these creates. Any caller that passed values in the base's wrong order to compensate would break once the order is fixed. There could also be a subclass that overrides the transform overloads with the old order, which would now quietly stop overriding.

A test should call each DAO bean's field-taking create through its interface, in the interface order. Each value should be its field's own name where the type allows, such as "status", "jobType", "namecode", "lookupWord" and "gridType". For the grid job, the row and column sets need distinct data sets so that a swap is visible. The test should then reload the entity in a fresh transaction and assert each getter returns the matching value. Other DAOs should get the same pattern with distinct numbers for the numeric fields. Ideally the long grid create gets its own check as well, since that is where the identical type sequence makes mistakes easiest.

That test needs the cellLine, dataSet, names and map helpers that LinksTest keeps privately. I'll move them up into DaoTestBase as protected members, so both tests share one copy and LinksTest drops its now-unused imports.